Uploading a document image from the driver app can hang indefinitely when the server or network stalls, leaving the upload task stuck with no error reported. The image upload should give up after the same socket timeout the app already uses elsewhere, so a failure actually surfaces.

UploadImageService builds the UploadImage URL from the AccessURL preference, opens an HttpURLConnection, and sets POST, doOutput and a Content-Type of image/jpeg. It never sets a connect or read timeout, so the connection uses HttpURLConnection's defaults. On Android those defaults are probably zero, meaning wait forever. A dead host or a stalled response then blocks the AsyncTask's background thread for good, and the caller never learns that the upload failed.

I'll set both setConnectTimeout and setReadTimeout on the connection before any other configuration. The value comes from Vars.SocketTimeout, which I'm assuming is the shared setting other network calls use, so uploads behave the same way. I still need to confirm it is in milliseconds. Setting only the connect timeout isn't enough, because a server that accepts the connection and then stalls would still hang on the read. When a timeout fires, a SocketTimeoutException is thrown, and I should check that the existing exception handling turns it into a failure result rather than crashing. A test should point the service at a server that never responds and check that the task finishes with an error within roughly the timeout.